The holder classes used by MultiViewAdapter are named after the root view they wrap (an "info" holder, a material-card holder, a constraint-layout holder), not after what they show. Someone reading the adapter, the click listeners or the binding docs cannot tell which holder serves famous places, which serves a single nearby place and which serves a nearby category row. I want each holder named for its content, with every reference updated to match. Nothing users see should change. The aim is to make this adapter and its click handling easier to follow and safer to edit.

MultiViewAdapter has three kinds of row. In onCreateViewHolder, the famous-place row builds a PlaceBinding and wraps it in InfoViewHolder. The nearby-place card builds a TextPairBinding over a MaterialCardView and wraps it in MaterialCardViewHolder. The nearby-category row builds a TextPairBinding over a ConstraintLayout and wraps it in ConstraintViewHolder. In onBindViewHolder, case 1 casts to InfoViewHolder and binds a PlacesItemModel. Case 2 casts to MaterialCardViewHolder, binds a NearbyPlacesChildModel and attaches an ActionClickListener of kind 2. The default branch casts to ConstraintViewHolder and binds a NearbyPlacesParentModel into a horizontal RecyclerView. The logic is fine, but the names describe layout plumbing rather than meaning. "Info" says nothing, and the two TextPairBinding holders can only be told apart by their root widget.

So the fix is a rename, and its scope is naming only. I'll call them FamousPlaceViewHolder, NearbyPlaceViewHolder and NearbyCategoryViewHolder. The same pass renames other holders in the project whose names are too generic: ItemViewHolder and ItemAdapter become LanguageViewHolder and LanguageAdapter, LinearViewHolder becomes PolylineViewHolder, and HistoryViewHolder becomes ParkingHistoryViewHolder. I'll also rename the local variables in onBindViewHolder (placeViewHolder, nearbyPlaceViewHolder, categoryViewHolder) so each bind branch reads in terms of its content. That includes the ActionClickListener construction, which passes the holder's adapter and the holder itself.

I considered another option: since NearbyPlaceViewHolder and NearbyCategoryViewHolder both hold a TextPairBinding and an adapter, fold them into one generic holder. I'm not doing that. Each constructor casts binding.root to a different widget type, MaterialCardView in one and ConstraintLayout in the other, and those casts fail early with a ClassCastException if a binding is built with the wrong root. A merged class would lose that check. The ActionClickListener and DispatchClickListener code also casts to a specific holder type per kind. Keeping one class per row kind keeps those casts meaningful. Adding comments and leaving the old names alone would also work, but the casts in the listeners would still read as meaningless type names.

The references that must follow the rename live outside this adapter. DispatchClickListener's kind 1 branch casts its first argument to the famous-place holder, and its kind 0 branch casts to the language holder and adapter. ActionClickListener casts its extra to the nearby-place holder before checking getAdapterPosition, and in the parking branch casts data to the parking history holder. The PlaceBinding documentation names the holder that reads it. Anything that refers to these classes by string still needs a look, such as keep rules or reflection. A missed spot there would compile but break at runtime.

The edge cases are about keeping behaviour unchanged. Constructor signatures keep the same parameter order: adapter then binding for the nearby holders, and adapter and binding for the famous-place holder, whose constructor still sets its DispatchClickListener once at creation. The bind paths must still cast to the same holder each view type creates. A mismatch there, such as a case-2 holder created as one type and cast as another, would crash on scroll rather than at compile time. I'll make sure the create and bind branches for each type name the same class.

For tests, compilation catches most stale references. Beyond that, I'd inflate one row of each view type and assert that the holder created is the class the bind branch casts to, then bind each one without error. I'd also simulate a click on the famous-place row and on a nearby card, to confirm the listener casts succeed and that clicks on an unbound holder are still ignored.